In ProximityManagerTest, the ProximityManager setup call is written out twice: once for the shared manager built on the app context, and again inside a loop that needs a manager on a different context. Any change to the setup has to be made in both places. The test should build the manager in one place so the two copies cannot drift apart.

The test class builds its shared `manager` by calling `behindLicence` on `ProximityManager::class.java` with the TAG, `appContext` set to `app`, and a fresh `ScanContext.Builder()`. Inside the loop over notification/id pairs, one test rebuilds the same call with only `appContext` changed to a local `context`, then calls `setUp(status, scanner, null, id, notification)` on it. The two copies differ only in the context argument, so if a field name or the builder setup changes, one copy could be updated and the other missed.

I will pull the construction into a small private function parameterised by `Context` and define `manager` through it with `app`. The loop then calls that function with its own context. I prefer this to a lazy property or a default argument because the loop needs a new manager on each pass, each with its own `ScanContext.Builder()`, and a function keeps that. Behaviour is unchanged: each call still builds a fresh instance with the same arguments. There is nothing new to test. The existing assertions, such as `starts.all` equalling two "plain" entries, should still pass.